In the live room, the network speed overlay shows a wrong upload figure: the sent rate is computed from total transmitted bytes minus received bytes, so it can go negative or nonsensical. Also, on some devices positioning the speed layout can crash the screen. Both should be fixed.

In the speed sampling, rxBytes comes from TrafficStats.getTotalRxBytes(), but seBytes is set to getTotalTxBytes() minus rxBytes. Received and transmitted counters are independent totals, so subtracting one from the other mixes them. When download exceeds upload, the result is negative, and the deltas halved into a per-second rate come out wrong. seBytes should simply be the total transmitted bytes. The previous-counter logic and the halving for the two-second INTERVAL stay as they are. The first sample still covers all traffic counted so far, because the previous counters start at 0.

Separately, the call to mLlNet.setZ(100) sits in a try that catches only Exception. The comment says setZ exists only from API 21, and on an older platform the failure would probably be a NoSuchMethodError, which is an Error and gets past an Exception catch. I widen the catch to Throwable so the layout just goes without the z lift instead of crashing. An API-level check is an alternative, but widening the catch is the smaller change. A test should check that the sent rate equals the tx delta over two seconds and is never negative.